The launcher now opens on a home screen, and the tab screen with the Tools tab and the Calculator sits behind a slide-down handle. The main-activity test still expects that screen straight after launch, so it no longer matches what a user sees first. It should open the tab screen through that handle.

The test launches EasyMainActivity from the package's launcher intent. It then asserts right away that the "Tools" tab is selected and that a "Calculator" node exists. That held while the tab screen was the first thing shown. Now the app starts on a home screen, and the tab screen is reached through a small clickable handle. That handle is a Box with a KeyboardArrowDown icon whose content description is "Slide down", so "Tools" and "Calculator" are probably not on screen until it is pressed.

The handle has no text, only that content description. So I click it by description with onNodeWithContentDescription and performClick, which needs one more import. After the click I keep the existing assertions unchanged, so the test still pins down that Tools is the selected tab and that Calculator is present. CalculatorTest needs the same extra click before it presses "Calculator". The start script's click lookup should also match content descriptions, so "Slide down" can be passed to it as a click.